The order-send result screen is hard to read and maintain. Its lifecycle overrides and the framework calls it makes go by short, unclear names like R0, Y0, f1, o1, p1, O(), J(), v0() and r0(). Nobody can tell at a glance which is onCreate, which is onStop, or what returns the arguments bundle. The tablet check also goes through a helper whose name matches the rest of the project poorly. Please bring this fragment onto the standard Fragment names and the shared display helper, as the neighbouring fragments are, without changing how the screen behaves.

This fragment shows the outcome of a trade request. It reads a pending TradeTransaction out of its arguments, subscribes to terminal events, and shows "in process", accepted, error or result states. It also auto-navigates back after a delay through navigateRunnable, and offers a copy menu item for resultText. The logic is sound, but every lifecycle hook and framework accessor goes by an unclear short name. The overrides are R0 for creation, Y0 for view teardown, f1 for menu selection, o1 for start and p1 for stop. The accessors are O() for the arguments, J() for the activity, v0() for the view and r0(id) for string lookup. To check whether the auto-return timer is cancelled at the right point, I would have to work out that p1 is onStop.

The fix is a pure rename to the standard Fragment API names. That gives onCreate, onDestroyView, onOptionsItemSelected, onStart and onStop, plus getArguments, getActivity, getView and getString. Another option is to leave the names and add comments on each override. I don't want that, because the comments would drift, and the same names are being cleaned up across AccountsFragment, ChartsFragment and ChatPropertiesFragment. This screen should read like them. The same goes for the tablet check. DeviceUtils.isTablet() becomes DisplayUtils.isTablet(), the helper the other fragments now import, in both the import and the call in the click handler.

Because these are @Override methods, the rename only compiles if BaseFragment, and whatever sits above it, exposes the standard names. I still need to check the base hierarchy and any other subclasses of BaseFragment that override the old short names. A half-done rename there would silently split a lifecycle chain. If the base still had o1 while a subclass overrode onStart, the super call would no longer reach the framework. The DeviceUtils to DisplayUtils move also needs every remaining caller updated, or the old class kept, so other files still build.

The order of calls must stay exactly as it is. In onStart, navigator.handleEvent(this) still runs when pendingTransaction is null. That happens before super.onStart(), with prepareActionBar() and the type-71 "modify" title after it. onStop still calls super first, then removes both navigateRunnable and tradeCheckRunnable. That keeps a stopped fragment from navigating or polling the trade context. onDestroyView still unsubscribes from event 2000. onCreate still returns early when the terminal instance or the arguments bundle is null.

Other behaviour has to carry over unchanged. onOptionsItemSelected still returns false for menu_copy when there is no activity or no resultText yet, and defers to super for other items. The line that clears "trade_transaction" in the arguments after sending keeps its role of stopping a re-send. The view-based helpers still bail out when getView() or getActivity() returns null. Error text still comes from getString on TradeTransaction.getErrorMessageId(state), and the common-error string is still used when trId is null. buildDescription now receives getActivity().

For tests, compiling with @Override in place already shows the names line up with the base class. Beyond that, I'd pin down several things with a fragment scenario. After moving the fragment to STOPPED, the auto-return runnable must not fire. The copy item must return false before any result is shown. Starting with no pending transaction must call navigator.handleEvent. A tablet configuration must take the setFlag and handleEvent path on click rather than the phone path. One further check is that "trade_transaction" is cleared from the arguments after the transaction is sent, so recreating the fragment does not send it again.